The ranking sub-list screen's title logic is inverted. A missing column name crashes when the activity opens, and a present one is never shortened. Reading the column and rank IDs also crashes when no extras are passed. Titles should show the column name, shortened when long, and missing extras should not crash the screen.

In getTitleText the guard reads "if StringUtils.isEmpty(columnName)" and then calls columnName.length(). So when columnName is null or empty we enter the branch, and a null value throws. A real name skips the branch entirely and is never shortened. The fix is to negate the check. Then only a non-empty name longer than 10 characters is cut to its first 10 plus "...". The rest of the method after that block I still need to look at, to confirm what it returns for an empty name.

parseExtras has a related problem. It already checks bundle for null before reading columnName, but then reads columnID and rankID from bundle outside that check. A null bundle therefore throws. I'm moving both reads inside the existing null check rather than adding a second check, so all extras are read in one place. When the bundle is missing, columnId and rankId stay at their defaults. initData hands them to the fragment unchanged, so probably worth checking how the fragment copes with nulls.

Tests should cover four cases: a null bundle doesn't crash, a null columnName gives a title without crashing, a name over 10 characters gets shortened with "...", and a name of 10 characters or fewer is left unchanged.